The internal class behind the public HybridSearch is called HybridSearch2. The trailing "2" says nothing about what the class does, and it is easily confused with the public HybridSearch. It should get a descriptive service-style name across the internal search package, with no change in behaviour.

HybridSearch2 is the internal class that holds the online and offline Search instances and a NetworkStateProvider. HybridSearch reaches it through getService(). The numeric suffix makes it look like a second version of the public HybridSearch rather than the service it delegates to, so I am renaming it to HybridSearchService. This file's EvSearchContinuation2 references it twice: once in the constructor parameter and once in the private owner field. The KDoc on that class also names HybridSearch2.evSearch, so it needs updating too or it will point at a name that no longer exists.

This is a pure rename and no logic changes. Every reference has to move together or the module will not compile. That includes the lambda and continuation holders, the getService() return type and import in HybridSearch, and the logging callbacks that use TAG or HybridSearch2::class. Since TAG is derived from the class, log tags will now show the new name. Any tests or other files that still refer to HybridSearch2 need a look. A compiling build plus the existing search tests should be enough to confirm nothing was missed.